When a user taps to download a document from the expediente list, the "download started" message appears before the download is actually queued. If something then fails, the user is still told the download began and gets no error at all. The confirmation should appear only once the download is really queued, and a failure should tell the user the document could not be downloaded.

Right now the click handler in FragmentTabsExpedienteRVAdapter shows the "¡Se ha iniciado la descarga!" Snackbar at the very start of the else branch, before it gets the DownloadManager service. Only after that does it work out the letter with getLetra, build the file name and the request, and call downloadmanager.enqueue. Any exception along that path falls into the outer catch, which only writes a debug log entry. The user has already been told the download started and never hears otherwise.

I'll move the success Snackbar to just after enqueue(request), so it only shows once the request is really queued. In the catch I'll add a Snackbar saying "¡No se pudo descargar el documento!" next to the existing Log.d. The view v is reachable from inside the catch, so both messages can use it. A test should pin down three things: no success message when getLetra or enqueue throws, the failure message appears in that case, and the success message still appears on a normal enqueue.